When a parent picks a new growth-page background image, it is only saved on the device. It shows up locally but never reaches the server, so it is missing on other devices and after a reinstall. The chosen background should also be uploaded so the server can record it as the new background.

In PickedFileListener.onPhotoSelected, pickTarget 1 sends the picked file through ImageUploader, and the result reaches the fragment's handler. Target 2 only writes the path into the "parent_growth_bg" preference and calls refreshBackground(). That is why the background is never sent anywhere. I'll keep the local save and refresh so the UI updates at once. Then, for target 2, I'll also start an ImageUploader on this.fragment.handler with its own message code, 11, and pass the same localArrayList that target 1 uses. Reusing the uploader and the list keeps the flow the same as target 1 and avoids writing a second upload path.

The fragment's handler then needs a case for 11. It should take the uploaded image's result and make the changebgpic request. I still need to check how the handler reads the upload response for target 1 and copy that approach. Code 11 must not clash with message codes already in use. A test should confirm that picking with target 2 still stores the preference and refreshes the view, and that it sends exactly one upload whose result comes back tagged 11. Targets 1 and 3 should behave exactly as they do now.